When every level is finished, or the true/false game screen is opened directly, loadGame finds no unfinished level. It logs that it will crash and returns without binding anything. The screen should close back to the main menu instead of being left broken.

Right now TrueFalseActivity.loadGame asks the StageManager for the first unfinished level. When that comes back null, it logs "we will crash now" and returns early. Every bound field keeps its old value, and on a first load game may still be null. resetLevel calls loadGame and then carries on with the lives check and the rest, so it works against a level that isn't there. I'll have the null branch call finishWithResult, change the log message to match, and make resetLevel return as soon as level is null. That stops the follow-up work from running on an activity that is already finishing. Closing the screen is better than crashing or showing an empty game, because running out of levels is an expected end state, not an error to surface.

The test extends the existing play-through. Once the player has finished and sees "مبروك!" on MainMenuActivity, it starts TrueFalseActivity directly by class name and asserts that MainMenuActivity is in front again. That pins down that a screen with no level exits cleanly and does not stay up or throw.